Several local variable and field names in the database handler don't match what they hold. A Country is called `cat`. A Report is called `reviews`. A City is called `state` in two city-loading loops. The category name returned by getCategoryNameFromCategoryId sits in `city_name`. The same kind of misnaming shows up elsewhere, such as report lists named `reviewsList` and async-task activity fields named `mFriendLogin`. Readers have to stop and work out what each variable actually is, and that invites mistakes when this code is edited. The names should say what the values are. Behaviour stays exactly the same.

The handler has several read methods that walk a cursor and build model objects. In the country loader each row becomes a Country stored in a variable named `cat`. It is added to countryList, put into TWFGlobalVariable.M_COUNTRY_Map under the country id, and appended to M_COUNTRY_LIST. The report loader fills a Report named `reviews` with id, biz id, title, category id and views before adding it to reportList. Two city loaders each build a City named `state` and push it into cityList, M_CITY_Map and M_CITY_LIST. getCategoryNameFromCategoryId queries TABLE_CATEGORY for KEY_B_CAT_NAME and keeps the result in a String called `city_name`, starting at "" so that an empty string comes back when nothing matches.

Nothing is functionally broken. The names just look copied from neighbouring methods and never adjusted. The category lookup still says `city_name`, the city loops still say `state`, and the Report loop still says `reviews`. That makes the code harder to trust than it needs to be. Someone reading `state.setCity_name(...)` might fairly wonder whether a State object is involved or whether the wrong setter is being called.

I'll rename each variable to match its type or content: `country` for the Country, `report` for the Report, `city` for the City in both city loops, and `category_name` for the category lookup result. All of these are method-local, so no callers or signatures are affected. Renaming locals is the narrowest fix. Restructuring the duplicated city loops into a shared helper is tempting, since the two blocks are nearly identical, but that would change structure rather than names. It belongs in a separate effort.

The edge cases are about making sure every use inside each loop gets renamed. That includes the map put and the global list add, so the same object still lands in all three places. In getCategoryNameFromCategoryId the initial value stays "", the do/while still keeps the last matching row's name, and the cursor and database are still closed before the return. The query text, column keys and map keys stay the same, so stored data and global state come out identical.

Matching renames belong in the other places with the same problem. In the REST manager, lists of Report objects are named `reviewsList` in the analytics and competitive methods; they should become `reportList`. In the add/edit business and manage profile activities, the async tasks keep their Activity in `mFriendLogin`, which clearly doesn't describe it. `mActivity` fits better, and it has to change in the constructor, the ProgressDialog creation and every Toast. Those fields have no access modifier, so they are not private to their classes, and I should search the project for any other references before renaming.

There is no behaviour to assert beyond what existing tests cover. The useful check is a compile, plus a quick run of the country, city, report and category loaders confirming the same rows come back and the global maps and lists are filled as before. For the category lookup, a test should confirm an unknown id still yields "" and a known id yields its name.